The catalogue's raw SQL queries do not share one cursor factory. The alias lookups in the source selection store go through one factory type, and the catalogue sync job passes a separate factory of its own. Both are meant to do the same thing: hand back the plain SQLite cursor over the query on the encrypted catalogue database. I want every catalogue query to use one shared factory type, with the alias lookups and the sync scan behaving exactly as they do now.

In the source selection store, two alias queries read CatalogDbKt.sortKeyFirst into a local typed as SortKeyCursorFactory and pass it to database.rawQueryWithFactory. One is the item_id-to-canonical_id lookup, and the other is the newest-alias-per-canonical-id join. Each then walks the cursor and fills a map from columns 0 and 1. The catalogue sync job scans catalog_entries through its own catalogCursorFactory instead. I am giving the factory a single home as a class in app.text that implements the sqlcipher SQLiteDatabase.CursorFactory. It carries an int kind so that sortKeyFirst and sortKeySecond stay distinct values, and for both kinds newCursor returns a plain SQLiteCursor over the query.

Once sortKeyFirst has the new type, the store's import and the two local declarations have to follow it. I could declare the locals as the CursorFactory interface, or drop the local and pass the field straight in. I keep the concrete type instead, because that matches how the file already reads and keeps the edit small. The SQL, the argument arrays, the loops and the cursor handling all stay exactly as they are. The sync job switches to CatalogDbKt.sortKeyFirst.

Other changes still need a look. CatalogDbKt has to define sortKeyFirst and sortKeySecond with the new type. Any remaining users of SortKeyCursorFactory or catalogCursorFactory have to be found and moved over, and probably the old factory goes away. A test should check that both kinds return a plain SQLiteCursor. It should also check that the two alias lookups still produce the same maps for a given revision, and that the sync scan still pages through rows in row_id order.